The member list paging code uses unclear parameter names. The adapter constructor takes an Activity called `ac`, and the view-holder factory's view type argument is just `i`. Give these descriptive names, and match the related data source so the `Activity` parameter is named consistently. Behaviour must not change.

Right now `MemberAdapter`'s constructor takes `Activity ac` and stores it in `this.activity`. `onCreateViewHolder` receives the RecyclerView view type as `int i`. In `MemberDataSource` the same Activity comes in as `context` and is assigned to `this.activity`. None of these names say what the value is. `context` is worse than vague, because it suggests a plain Context when the type is Activity. I'll rename each parameter to match what it holds: `activity` in both constructors and `viewType` in `onCreateViewHolder`.

This is a pure rename, so nothing else should change. Since the new parameter name matches the field, the assignments have to keep the `this.` qualifier, or they would assign the parameter to itself. Callers pass arguments by position, so they are unaffected. `i` is probably not used inside `onCreateViewHolder`, but I still need to check the method body and rename any use I find. No new test is really needed. The existing build and paging behaviour should still pass, and the check that matters is that `activity` is still set in both classes.